The transfer code uses two different names for the same cancellation message and two for the same notification helper. Which class a view model listens for depends on where it was written. The OneDrive view model should react to the same cancel message, and post through the same notifier, as the Drive and download view models. Then one cancel action stops every transfer.

Today the OneDrive view model checks incoming events against messages.CancelEvent. When cancelled mid-download, it flushes and closes the open output stream and only logs an IOException, and a pending upload is cancelled through the upload host. When a download starts, it sets downloading to true before the request, so a second call queues its item. It then shows the starting notification through notifications.DownloadNotifier. The other view models are moving to a single cancellation class in messages, a shared EventBus, and notification.TransferNotifier. If this class keeps matching the old event type, a cancel posted under the new name probably never reaches it, and its download keeps running.

The fix is to switch the import and the instanceof check to CancelTransferEvent, and the notifier call to TransferNotifier with the same arguments (0, item.name, true). I keep the getContext() call here rather than switching to getApplication() like the others, because this class already uses getContext(). The cancel path and the download flow themselves stay as they are. I still need to check that the OneDrive view model registers on the same bus that posts the cancel. A test should post the unified cancel event while a download is active and confirm that the stream gets closed and the downloading state reacts.